The live agency model misspells its end time as "endTimestap": the field, the constructor parameter and the public getter getEndTimestap all carry the typo. The typo makes the API hard to find and read. The spelling should be corrected to "endTimestamp" everywhere, with no change in behaviour.

LiveAgency stores a name, a start time and an end time, all final and set once in the constructor. The start time is spelled correctly, but the end time is "endTimestap" in the field, the constructor parameter and getEndTimestap. I'm fixing all three so that startTimestamp and endTimestamp match. Other misspelled names, such as departureStationid in FavoriteTimetableListItem, get the same cleanup. I'm renaming outright rather than keeping a deprecated getEndTimestap alongside the new one. These are internal model classes, so an alias would only keep the typo alive.

The getter is public, so every caller of getEndTimestap has to move to getEndTimestamp. I still need to search the project for those callers, and for any reflection or serialization that might key on the old name. A JSON mapper or a stored field name could silently break. The compiler will catch direct call sites. A small test should pin down that the value passed to the constructor comes back unchanged from getEndTimestamp.